The logging helper is named LogUtil2, which says nothing about its purpose and reads like a leftover copy. Upload and scan subscribers across the app call it for their onComplete, onError and onSubscribe messages. We want a clear, app-specific logging utility name used consistently everywhere, so readers know what it is and where to look.

Right now ScanFolderUploadSubscriber imports com.prinotra.alphanote.util.LogUtil2 and calls LogUtil2.log with the tag "ScanFolderListActivity" in onComplete and onError. The sibling subscribers do the same with either log or debug. The only problem is the name. I'm renaming the class in the util package rather than adding a wrapper or a second class, because a wrapper would leave both names alive and the confusion would stay. Since it's a rename, every caller has to move in the same step or the build breaks. That covers this file, the other activity subscribers, and the service-side OriImageSubscriber. Any further callers still need a search.

Behaviour stays the same. The tags and message strings are unchanged, and the callback null check and the non-empty images branch are untouched. No test is really needed beyond a successful compile. A grep should also show that no LogUtil2 references remain in the project.